When two or more movie cards in a category have no poster, the scraper keeps only the first and drops the rest, as if they were the same film. Every poster-less card should be kept with the placeholder image, so no real titles go missing from the list.

The scraper already drops a card whose poster repeats an earlier one. That is how the card-title test ends up without its duplicate. A card with no poster is given the placeholder image. The duplicate check then probably sees that shared placeholder, or an empty poster, as a repeat, so a second poster-less card disappears. I want the check to apply only to real poster URLs and to leave the placeholder out. I don't want to dedupe on the play link instead, because two distinct cards can share one, as they do here. I also don't want to drop dedup entirely, because the repeated-poster case still has to collapse.

In cardsGiveTitlesPostersSubtitlesAndPlayUrls I'll add a second page. It has two cards with the same play link, different ids, titles 甲 and 乙, and an empty poster field. I'll call CategoryScraperService.clearCache() so the earlier result isn't reused, then assert both titles come back in order. siteWith probably throws, so the test method needs throws Exception.